The request-building and web-view code still refers to the app-state singleton as `AppManager2`, while the framework class is to be known as `AppManager`. Every caller, including the V2 interceptor, the common header interceptor, channel utilities and the web-view code, should refer to it by that name. Behaviour must not change: the same toasts, young-mode header, oaid, tokens and recommendation flags.

In this interceptor, `AppManager2.getInstance()` is used in three places. It shows the error toast when a logic code is not silent. It checks `isYoungMode()` to decide whether to add the `young` header. It reads `getOaid()` to put an oaid header in the store if none is present. The other callers use the same singleton in the same way, for tokens, mode, user id and the recommendation switches. Two web-view spots also declare a local of that type, which holds what `BizHelper.getInstance()` returns. The only need is that the type's name becomes `AppManager`. So I change the import and each call site, and I leave every condition as it is. I keep the silent-code check, the "set only if absent" rule for young and oaid, and the real/virtual token fallback.

An alias or a thin subclass kept under the old name would let callers migrate slowly, but it would leave two names for one singleton. A straight rename across all callers is cleaner. Other files change too, so I still need to grep for any leftover `AppManager2` reference, in particular where `BizHelper.getInstance()`'s declared return type is assigned. A test only needs to pin down that the headers are unchanged: young, oaid, Authorization with the "XDS " prefix, mode and recomm. Beyond that, a clean compile is the real check.